Content padding in our Compose screens is carried by a local ContentPadding type, not by the Compose library's own padding type. Card and lazy-list invokers, screen slot bodies and list builders all cast to or build this local type, so padding values cannot pass straight into library APIs that expect the standard type. We want every place that carries content padding to use androidx.compose.foundation.layout.PaddingValues. Padding values then flow unchanged between our composables and the library, and we stop keeping a parallel type that means the same thing.

Today ComposableInvoker4 takes a ContentPadding in both constructors: the card form with onClick, shape, shadow and colors, and the lazy-list form with state, arrangement, alignment and fling. In invoke it casts an argument back to ContentPadding. For the card variant that is callbackArg. For variants 3 and 4, the row and column lazy lists, it is secondaryArg. Other files cast the same way when they receive padding in a slot lambda (OnboardingJourneyContent, SettingsScreenContent, ScreenContentLambda, ComposeContentLambda7) or pass it on (ScreenContentLambda6 to ListItemRow). So the local type is woven through these call paths. Swapping it in one place would make a cast fail at runtime wherever a PaddingValues instance meets a ContentPadding cast.

The fix is to retype rather than convert. I import androidx.compose.foundation.layout.PaddingValues here and change the two constructor parameter types and the three casts in invoke. I won't add an adapter that wraps ContentPadding into PaddingValues at the boundary, because that would keep two types for one idea and add a conversion on every recomposition. The storage fields in this class appear to be plain Object slots like secondaryArg and callbackArg, so only the declared types and casts need to change. The positions the values are stored in stay the same.

Construction sites have to agree with the casts. Places that build padding with the ContentPadding constructor, as in UiHelpers2 and SearchListContentKt, should call PaddingModifiers.paddingValues instead, and SearchListContentKt needs that import. CustomBundleScreenContentKt already calls PaddingModifiers.paddingValues but stores the result in a ContentPadding variable. FollowingArtistsPageKt stores what PaddingFactory.create returns in a ContentPadding variable. Both of those variables become PaddingValues. I still need to check that PaddingModifiers.paddingValues and PaddingFactory.create really return PaddingValues. Several more files outside this set probably also reference ContentPadding, and any remaining caller that passes ContentPadding into these constructors will fail to compile, which helps find them. Once nothing refers to ContentPadding, it can probably be deleted.

A test should render the card path and both lazy-list variants (3 and 4) through ComposableInvoker4 with a real PaddingValues. It should check that no ClassCastException occurs and that the padding is applied. It should also cover the asymmetric values that come from 100.0F plus spacing, to confirm the argument order of start, top, end and bottom is preserved.